The emergency release button's setup-screen test goes beyond the screen. It also right-clicks the button and expects a torch and an opening keycard reader to appear. The test should instead confirm that the setup screen stores both typed links, the reader position and the torch position, on the block, so it stays a screen test.

Right now the test places a safe-SCP keycard reader and opens the ERButtonGUIScreen. It types the reader position into fbx/fby/fbz and presses button_apply, then types the torch position into rx/ry/rz and presses button_apply2. It checks only RTCY, the torch's Y, on the block data. After that it switches to an empty hand, right-clicks the button and asserts that a torch block and OPENING_KEYCARD_READER now stand at the linked spots. That second half tests what the button does when used, which is a different procedure from the screen. It also only checks one of the two links the screen writes.

I will narrow the test to what the screen is responsible for and rename it to match. I no longer need to place the reader block first, because nothing reads it, so the positions can be typed inline. I will assert FBCX equals 2 after the second apply, so both buttons are covered, and keep the RTCY check of 66. What the button does when used is best covered, if at all, by a test about the block's use behaviour rather than this screen class.